Several names in the album and note screens are misleading. In the note list adapter, the dialog that asks the user to confirm deleting a note is held in a variable named as if it were a camera dialog. In the album cancel and confirm listeners, the field that holds the click listener is named `adapter`, so the code reads `adapter.adapter...`. These names hide what the code does and make deletion and rename logic hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the note adapter's long-press handler, a new Dialog is built with `NormalDialogStyle`. Its content is `dialog_pic_del`, it is sized to wrap content, centred, and shown. Its cancel and confirm text views both dismiss it, and the confirm view then deletes by folder name and reloads the notes. The local variable is called `mCameraDialog`. That name is wrong twice over: the object is not a camera dialog, and the "m" prefix marks a member field when this is a local. I rename it `deleteDialog`, which matches the layout and the buttons it drives.

The album listeners have a similar problem. `AlbumDeleteCancelListener`, `AlbumDeleteConfirmListener` and `AlbumRenameCancelListener`/`AlbumRenameConfirmListener` each keep their `AlbumDeleteClickListener` or `AlbumRenameClickListener` in a field named `adapter`. Because that object holds its own `adapter`, accesses in the confirm listeners read like `adapter.adapter.albumFolderList.get(adapter.position)`. The reader has to check which "adapter" is meant each time. Renaming the field and constructor parameter to `clickListener` makes the chain read as what it is. I considered extracting a local adapter variable in each `onClick`, but that changes structure, while a pure rename keeps this a no-op that can be checked at a glance.

Nothing outside these classes should reference the `adapter` field of the listeners directly, but that is worth a search before finishing. The anonymous inner classes capture `deleteDialog` just as they captured the old name, so it stays effectively final. No test asserts on these names. The existing delete and rename flows only need to behave the same, including the clear-then-reload of the lists and the position lookups that run before the lists change.